The shared fields on DMRCMNAddRecipient that the listeners read and write (typed recipient details, OTP state, pending RNO, old beneficiaries) need to move to a uniform generic naming scheme. Each field's role should be documented in place, and the add and verify flows must behave exactly as before.

Today the activity holds name, mobileNumber, accountNumber and ifscCode, plus pId, tid, otp, rno and oldBeneficiaryList. AddBeneficiaryClickListener, AddRecipientValidatingClickListener, OtpRequestListener and OtpSubmitClickListener reach into these directly. I am renaming them to the generic scheme, and because the new names say nothing about their role, each group gets a comment: the typed name, mobile, IFSC and account; the PID and OTP reference; the typed OTP; the RNO of an add waiting for its OTP; and the old beneficiaries. Some of the new names contain "unused" even though the fields are read. That is unclear, so the comments have to carry the meaning. The initial values stay: two empty strings, "0" for the RNO slot, and null for the OTP and the list.

This is purely a rename, so every access must move with it. The argument order of verifyBeneficiary is the easy place to slip: name, account, IFSC, OTP reference, PID, OTP. The XML tags RNM, RMNO, ACNO and IFSC must also receive the same values. The trimming differences between the two click listeners must stay. Other uses of the RNO and list fields probably live elsewhere and still need a look. A test should confirm that both listeners send identical requests and validation messages, that a resent OTP still replaces the reference, and that a blank OTP still sets the field error.